GiftImageTarget extends a base class with unclear names and overrides callbacks called d and g. It takes the loaded resource as Any and casts it to Bitmap. The gift glow tint should instead hook into the standard Glide bitmap load callbacks, with typed results, so the code is readable and type-checked.

Right now GiftImageTarget keeps its own private view, extends e_2, and overrides d(resource: Any, animation: c_2?). It casts the resource to Bitmap and skips the work if the view's tag at 2131365576 no longer matches expectedTag. It also overrides g(drawable) with an empty body. What these parent types and methods mean is unclear, and the unchecked cast only fails at runtime if something other than a bitmap arrives. I'll extend Glide's ViewTarget<View, Bitmap>. That gives me onResourceReady(resource: Bitmap, Transition<in Bitmap>?) and onLoadFailed, so the cast goes away and the failure hook has a clear name.

ViewTarget already exposes view, so I'll drop the private val and pass the view to the super constructor. The tag check keeps reading from it, and the failure handler stays a no-op. Callers still need a look: the target's type is now tied to Bitmap, so any request feeding it has to load as a bitmap, and imports of the old types elsewhere have to go. A test should check three things: a ready bitmap tints the AmbientGlowDrawable, a mismatched tag skips the tint, and a failed load leaves the drawable unchanged.